The background verification response handler is typed against a generic form of GenericObResponse that no longer matches how the page's resource is delivered. That mismatch keeps the screen's response path from compiling against the rest of onboarding. The handler should accept the page response as callers now supply it, so the step renders again.

BackgroundVerificationResponseHandler declares itself as a Function1 over GenericObResponse<BaseOnboardingData>. The lambda that feeds it is moving to Resource<GenericObResponse> and calls handleResource. It passes the loading, response and message handlers, all bound to the same fragment. CitySelectionObserver now casts to Resource<GenericObResponse> in the same way. So the response handler has to accept plain GenericObResponse, or handleResource will not line up. The body already does `response.data as? BaseOnboardingData` rather than trusting a type parameter, so dropping the generic changes nothing at runtime. A null or non-matching payload still clears fragment.onboardingData, and rendering still happens only when data is present.

I could instead keep the type parameter and cast at the lambda. That would spread unchecked casts, though, when the safe cast is already in place. Only the class signature and the invoke signature need to change here. Whether the BaseOnboardingData import is still used needs a look.

A test should pin down three cases: a null payload clears the stored data and renders nothing, a payload of another type does the same, and a BaseOnboardingData payload is stored and rendered.